Several actions on remote records check a file's type with a condition that also tests whether the file is null. The file is probably already null-checked by then, so this test only hides what the condition is for. The type checks should test the type and nothing else.

Today four type checks on the remote item start with `file == null ||`. Three of them enter the non-video branch and call `rejectNonAudio(file)`. The fourth enters the non-audio branch and calls `rejectNonVideo(file)`. So a null file would be passed into those helpers as though it were a file of the wrong type. At two of the sites a `return;` comes just before the check. That is probably an earlier guard on the file being null or unusable. If so, the null test is dead and makes readers think the rejection helpers must cope with null. I would rather drop it than move null handling into the helpers, which would spread the confusion further.

The risk is a path where the earlier guard does not cover null. Without the test, `file.getName()` would throw instead of reaching the rejection branch. So before dropping the test I need to confirm that each of the four methods, the first one especially, leaves earlier when the file is null. Tests should pin down three things. A null file still leaves through the early guard. At the three sites, a non-video file goes through `rejectNonAudio` and a video file does not. At the fourth site, a non-audio file goes through `rejectNonVideo` and an audio file does not.